The handle returned when a loading dialog is shown is typed as an "index" listener with an `onIndex` method, yet callers use it to report upload progress, such as the video-upload percentage in `PublishActivity`. The type and method should describe progress, so that call sites read correctly.

Right now `LoadingHelper.showLoadingDialog(hasCancel)` hands back an `IndexListener`. `LoadingDialogFragment` implements that listener, and its `onIndex(int index)` writes the number into the message text. The only real caller I know of, `PublishActivity.onProgressChanged`, passes it the upload progress. The name is misleading rather than wrong in behaviour. I want a dedicated listener, with `onProgress(int progress)` as its method, and the helper, `BaseActivity.showProgressDialog`, the fragment and `PublishActivity` should all move to it. I'm choosing a clean rename over aliasing the old name, because keeping two names for one thing would leave the confusion in place.

Behaviour must not change. The fragment still drops updates when `binding` is null, and no range is enforced on the value. This file needs only its import and return type changed. I still need to check other users of `IndexListener`, for example list-index callbacks, before deciding whether to delete it. A quick test should check that `onProgress(42)` sets the message text to "42" once the view exists.